When playback is paused and the user skips forward (or otherwise causes a rebuffer), the player becomes ready again, and the play button flips to the pause icon while the timeline clock starts ticking. The paused state should survive a ready event: the play icon stays and the clock stays stopped.

Right now the READY branch of GoToTimePlayerListener re-enables the play button and sets its image to ic_media_pause every time. It then restarts the countdown whenever countDownTimer is not running. That is correct after a seek during playback. But a skip while paused also goes through buffering and then ready, so the UI claims playback resumed and currentTime advances even though playWhenReady is false. The fix is to look at GlobalVariablesTimeline.isPlaying in both places. I set the pause icon only when it is true, and I restart the countdown only when the timer is not running and isPlaying is true. Enabling the button and restoring its alpha still happen every time, so a paused user can still tap play.

I probably rely on isPlaying being cleared by the pause click handler. That needs a check. A test should pause, skip forward, fire ready, and then assert two things: the countdown is not running, and the button drawable is still ic_media_play. After that the clock should not move when time passes.